When a system message detail fails to load, the waiting dialog stays on screen, and the comment editor still pops up over an empty page. The reply text in the comment list also shows a wrong color. The screen should stop waiting whatever the load's outcome, offer to comment only once the post is there, and show reply text in the intended news text color.

Right now the handler in GetNewsNetWork.getResult calls Util.CloseWaiting only inside the branch where ret signals success, right after the JSON parsing. On any failure the dialog opened by Util.ShowWaiting in onCreate never closes. After that block, onLoad runs unconditionally and the code goes on to open the editor, either aimed at atname or as a top-level comment, even though items holds nothing. I move CloseWaiting out of the success branch so it runs on every path, and I keep onLoad unconditional. Then I return early when items is empty, which skips the editor. Checking items rather than ret also covers a successful response whose JSON fails to parse. I update the comment in onCreate, which currently says the dialog closes only on success.

Separately, tv.setTextColor(R.color.news_text_color) passes a resource id as if it were a packed ARGB value, so the color is wrong. I resolve it with getResources().getColor. A test should pin down that a failed request closes the dialog and shows no editor, and that a successful one still opens the editor with the right target.